The popup ad click handling on the cellar dashboard is locked inside a private helper. It cannot be called directly from Java code or from tests, and its name does not follow the project's handler naming. It should be reachable as a plain static call, so its routing can be checked in isolation.

Today `onPopupAdImageClick` is a private function. The `@JvmStatic` I want to add only compiles inside an object or companion, so it probably sits in the companion. It logs the "PopAd_Click_ImageView" analytics event and dismisses the `PopupWindow`. Then it routes on the redirect type and target. An "in-app" redirect to "member_plan" opens the plan chooser, and other in-app targets only dismiss. Because the function is private, the only way to exercise this is to fake a click on `popupImageView`, which needs the whole popup set up. I am renaming it to `handlePopupAdClick` to match the other handler renames going on across the codebase. I am also making it public with `@JvmStatic`, so Java sees a real static method instead of going through `Companion`.

The only call site in this file is the image view's click listener, and it needs the new name. Other callers elsewhere in the project still need a look. The body itself stays the same. A test should pin down several things. The analytics event is logged and the popup is dismissed before any routing happens. "member_plan" launches the plan chooser. Another in-app target just dismisses. Null type or target values do not crash.